The view holders and list item code still cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant noise and draw lint warnings. They should go across the adapters and edit views, with behaviour left exactly as it is.

In ViewHolderModify's constructor, each field (titleText, codeText, barcodeText, skuText, qtyText, actionImage) gets itemView.findViewById(...) wrapped in an explicit cast. The same pattern appears in AdapterProductListSwipeAdd's ViewHolderProduct and in EdtViewProductPriceStores. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. I'm dropping them rather than moving to view binding, because that would mean touching layouts and every access site for a cleanup that only needs to be mechanical.

There is one edge case: where the result is assigned to a plain View, such as selectView, the inference is trivial. Any place that calls a method straight on the result without assigning it would still need a type, so I'll check for those. The declared field types stay the same, so runtime behaviour is probably unchanged. The build needs a compile SDK where findViewById is generic. A test only needs to pin down that the holders still bind views and the screens still inflate.